The manager's leave application screen gets its day formatting from the feature-flag helper and its hour/day unit check from an older calculator method. The rest of the leave adapters are moving to the shared leave rules. The application footer should follow them, so that staff see the same day counts and hour/day units on every leave list.

Right now `formatDaysText` in `ManLeaveAppFooterAdapter` formats the number with `FeatureFlags.formatDays`. It censors that string when the days right is CENSORED, then appends the hour or day unit from `LeaveCalculator.isHourUnit`. The cancel footer and the new two-level `ManLeaveAppAdapter` are switching to `LeaveAppRules.formatDays` and `LeaveCalculator.checkUom`, and the cancel adapter to `LeaveCalculator.checkUom`. If this footer keeps the old helpers, the same application could show differently formatted days or a different unit depending on which list shows it. I add the `LeaveAppRules` import and swap both calls. I keep the order as it is: format, censor only the number, then append the unit, so the unit stays readable.

The `FeatureFlags` import may now be unused in this file; that still needs a look. A test should pin down that a CENSORED right masks the number but not the unit. It should also check that an hour-based uom picks `m18leaveessp_unit_hour` and any other uom picks the day string.